On the tariff screen, typing a large number of days shows a wrong cost, because the product of price and days no longer fits in an int and wraps around. Clearing the days field also leaves the previous cost on screen. The displayed cost should always match the input.

In onTextChanged the cost is computed as (int) (tarif_price * Integer.valueOf(tmp)) and stored in an int field. The days field takes at most 9 digits, probably through a length limit on the input. The nine-digit count 123456789 times a price of 37 is 4567901193, which is beyond int range, so the cast or the int multiplication wraps the result. A second problem is that the empty-input branch sets cost to 0 but never touches txt_cost, so the last figure stays visible.

I could cap the input lower, but that would forbid values the field allows. Instead, I make cost a long and multiply by Long.valueOf(tmp), which holds any nine-digit product, and I drop the cast. In the empty branch I also set txt_cost to "0". Anything else that reads cost, such as the payment step, still needs a look to confirm it accepts a long. A test should enter an oversized count and check that the long product is displayed, then check that a small count like 3 gives 111.